Trace calls across the shared-memory and FCA connection classes pass bare numbers such as -1 and -2 to JStartupFramework.dpTrace as the severity. A reader cannot tell which value means warning and which means error. I want each call to state its severity in readable form, with the trace output staying exactly the same.

Today every catch block in ShmSession calls dpTrace(-2, se). The sibling classes (ShmService, ShmEjbSession, ShmRemoteObjectConnection, ShmAccessPoint, FCAConnection) mix -1 and -2 in the same way. From context, -2 is used where an operation failed and the exception is rethrown or swallowed, so it means error. -1 goes with diagnostic dumps and configuration read failures, so it means warning. I will replace the literals with named error and warning constants on JStartupFramework, and add them there if they are not already present. Their values must stay -2 and -1 so that the traced level does not change.

While I am in ShmSession, the timeout check casts timeout to long before multiplying by 1000l. The long literal already widens the multiplication, so the cast adds nothing and I can drop it. The existing comment about overflow still holds.

A test should pin the constant values to -2 and -1. It should also check that a large timeout such as 1800 still yields 1,800,000 ms without overflowing int, and that a timeout of -1 never times out. The ShmAccessPoint comment that says "level -2" is probably worth rewording.